The start tests in StartRun cannot bring MainActivity up under Robolectric. The build ships a placeholder AppMetrica API key, and the SDK rejects it while the app configures analytics. The tests should start the app with the real SDK and no app code changes.

StartRun runs under RobolectricTestRunner with native graphics and launches media.respawn.app.MainActivity. App startup configures AppMetrica, and with the redacted placeholder key the SDK throws from its config builder, so the activity never starts. I don't want to change the app or swap in a fake SDK, because the point of these tests is to exercise real startup.

The test-only Robolectric shadow in the host package handles this one SDK class, and the start command already uses it. So I put the same @Config on StartRun, listing the shadow and instrumenting only the class it targets. Instrumenting the SDK's whole package fails bytecode verification, so the instrumented package has to stay that narrow. A test should confirm that MainActivity launches and renders with the placeholder key in place. The shadow is keyed to a class name in one SDK version, so an SDK upgrade will need a look.